The demo UI tests, such as the subnetwork drill-in test, sometimes hang when they open a frame. The X toolkit thread can deliver the frame's first mouse crossing event while MouseEvent is still being initialised on the event thread, and the two deadlock. Every demo test that shows a frame should open it reliably, without this hang.

Right now the SubNetworkDemoTest double-click test builds its own JFrame inside invokeAndWait. It adds a SubNetworkDemo, sets the size to 800 by 600 and shows it, and only then looks up the TNetwork and dispatches mouse events. MouseEvent is first loaded during that event-thread work. If the toolkit thread is delivering the new frame's first crossing event at that moment, the two threads deadlock and the test hangs.

The fix is to make sure MouseEvent is initialised before any frame becomes visible. NetworkMouse already sends the synthetic gestures, so I'm putting a single show(Component) helper there instead of patching each test separately. It constructs a throwaway MouseEvent first, then builds the same 800 by 600 frame and returns it. LimitBoundDemoTest and DrawingDemoTest repeat the same frame setup, so they switch to the helper as well. The subnetwork test should still find the TNetwork in the returned frame's content pane. What it pins down stays the same: the drill-in and drill-out behaviour, with the frame now opened through the helper.